The checkout props code does not compile against the current UI component and accordion APIs, because it uses parameter names those APIs no longer accept. The location accordion props need to build again with the pickup title, store subtitle and expanded details unchanged, so checkout compiles and works.

getLocationAccordionProps copies currentState and sets title, subtitle and expandedProps. The accordion state type now names those fields collapsedTitle, subTitle and expandedLocationProps, so the copy call no longer resolves. The same kind of rename runs through the sibling props classes. ButtonProps now takes buttonText, buttonType, isEnabled and buttonWidthType. PDLClickEvent takes label and action. MessageBlockProps takes linkText, blockType and onLinkClick. I rename the named arguments to match rather than adding shims or aliases on the component side. The values passed stay the same: the pickup_at string resource, shoppedStore.shortName as UiText, and an ExpandedLocationProps carrying distance, storeName and the StringBuilder address.

Behavior here should not change. The address still renders a null part as "null", and isOpen() is still read only once. A test that builds the props from a store info and checks the collapsed title, the subtitle and the expanded store name and address would pin this down. Any remaining callers that read the old field names still need a look.